After the phone is rotated, the department handbook screen shows its tab content twice. The restored fragments stack on top of fresh ones in the same frame. After any configuration change, exactly one department tab should be visible, as before the rotation.

Today the sliding handbook activity keeps its tab fragments in fields (entering, notEnter, exited, fangan) and adds them without tags when a tab is chosen. On recreation the fragment manager restores the old fragments, but the fresh activity's fields are null. So initMainContent adds a second DeptFragment_Entering into frame_main, and two visible fragments overlap. I want to give each fragment a tag when it is added. In onCreate, when savedInstanceState is non-null, I look each one up again with findFragmentByTag so the existing show/hide path is reused. I prefer that to skipping initMainContent, because the hide logic probably still relies on these fields.

The test side needs a way to recreate an activity through its controller. The controller must be rebound to the new instance and pending requests awaited. Then the rotation test can start from a recreated handbook. It should assert that exactly one fragment reports isVisible, and that the entering list still renders as it did before.